On the car part detail screen, parameters are laid out two per row, but the pairing ignores group boundaries. When a group has an odd number of parameters, its last one is paired with the first parameter of the next group. That row then sits under the wrong sticky header, and every later row is shifted. For example, a style whose groups have 3, 2 and 1 parameters shows mixed-up rows. Each row should hold parameters from only one group. A group with an odd count should end with a half-filled row.

Right now CarPartDetailAdapter flattens all groups into one `params` list. Row r shows params 2r and 2r+1. getCount rounds params.size()/2 up. getHeaderId and the header title both read the group of params[2r]. That layout only works when every group has an even count. With an odd group, the row that starts at that group's last param takes the next group's first param as its right cell, and the header is chosen from the left param alone. So the right cell is drawn under a foreign header, and the next group starts in a right cell.

I'll keep the flat list but record where each row starts. While flattening, every param at an even index j within its group starts a row, so I add its flat index to a `rows` list. Then getCount becomes rows.size(), and the header id, the header title and posLeft in getView all go through rows.get(position). A different fix, padding odd groups with placeholder params, would add fake data to the list and need special cases elsewhere. The start-index list is cheaper and keeps params untouched. The right cell still reads posLeft + 1. That param may belong to the next group or run past the end, so getView's right-cell check needs a look to make sure it compares GroupId and bounds and does not just check existence.

The test should use style 1012, whose groups have 3, 2 and 1 parameters. It should collect each row's header text and cell texts and assert four rows. The third 基本参数 item, 变速箱, should sit alone in its own row, and 安全装备 and 操控配置 should each start fresh rows.